In the test host, when the app cancels a notification (for example, on a "dismiss" from the Mac), nothing tells the listener that the notification is gone. Tests must detect the cancellation themselves and call onNotificationRemoved by hand, and the interactive launcher never sees removals at all. The host should deliver the removal itself, the way a real phone would.

Right now the host's notify builds a StatusBarNotification, adds it to the shadow listener's active notifications and calls onNotificationPosted. When the listener later cancels it, the entry drops out of activeNotifications, but nothing calls onNotificationRemoved. The live relay test works around this: it polls activeNotifications until the key is gone, then invokes onNotificationRemoved(sbn) itself. The launcher has no such workaround, so a dismissed notification never produces notif.removed there. I'll keep a list of what the host has posted. In settle, while a listener is connected, any posted entry whose key is no longer among the listener's activeNotifications gets dropped from the list and reported through onNotificationRemoved. I put this in settle because the launcher will call it before each step. That should also be enough for waitUntil in the test, though I still need to check that waitUntil settles.

Matching on key is the right choice, since cancelling goes through the key. I filter first and then mutate, so I never change the list while iterating it. If no listener is connected, nothing happens. The test can then just wait for the notif.removed event with the dismissed id, and afterwards assert that the key is absent from activeNotifications.